The date-parsing and formatting helpers are being reworked: parsing now returns a date object, and formatting raw milliseconds is separate from formatting a date. The red-packet income and payment lists must still build and show each entry's date as MM-dd.

Today `convert` in the income adapter does two things with `item.getAddtime()`. It parses it with `DateUtils.parseDateSafe`, expecting a `long`, and passes that to `DateUtils.formatDate(long, "MM-dd")`. Under the reshaped helpers, `parseDateSafe` gives back a `Date`. `formatDate` now takes a `Date`, as the new coupon screen's date picker uses it, and millisecond values go through a separate formatter. So this call site no longer fits.

I could hand the `Date` straight to `formatDate`. Instead I keep the local `addTime` as milliseconds via `.getTime()` and format it with the millisecond formatter. That keeps this adapter identical in shape to `HongBaoPayListAdapter`, which needs the same edit. The price text and the divider rule stay as they are.

One edge case needs a look. If `parseDateSafe` can return null for a bad `addtime`, calling `.getTime()` would crash, so I should confirm it falls back to a non-null date. A test should check two things: a known `addtime` renders the expected MM-dd in `tvTime`, and a malformed one does not throw.